Login, sign-up and the ticket exchange that obtains a login ticket still go over plain http, so user names, passwords and tickets travel unencrypted. Credential-carrying requests should use https, while the catalogue and product endpoints keep working as they do today.

Today every endpoint in HttpUtil apart from the CAS URLs is built from the single http base in URL, including LOGIN_URL and SIGN_UP_URL. CAS_TGT_URL, where the name and password are posted to get a ticket, is also a plain http literal. CAS_ST_URL starts empty and is set at runtime through its setter. Switching URL itself to https would move the category and product-list calls too, which is wider than the login work. So I point CAS_TGT_URL at https and give LOGIN_URL and SIGN_UP_URL their own https literals on the same host and paths, leaving URL and the derived catalogue URLs unchanged. The follow-up ticket request probably takes its address from the TGT response, so it should follow the https scheme without further edits. That still needs a check.

The session, registration and password-reset calls elsewhere go to other hosts and need the same treatment. The tests should pin down that the ticket post, the TGT-specific post, the phone session post, registration and password reset all arrive at the test server over https.